XmlVerifyBase keeps the signer certificate from verifyXML in a place shared by every verifier. getCert on one verifier can therefore return the signer of a document checked by a different verifier. Each verifier should report only the signer of the document it checked itself. Separately, when verification hits an unexpected exception that has no message, the caller should get the usual XmlVerifyException with code -599. Today it may get a raw exception from the error-reporting path instead. The same no-message case in the signing and P12 helpers should produce their normal error codes.

Today eeCert in XmlVerifyBase is a static field. It is set when report position 0 is written, and getCert just returns it. Every instance reads and writes the same slot. If two verifiers run one after another, both return the certificate from whichever call stored last. Our existing test even relies on this: after verifying through the helper, it asserts that a brand-new XmlVerifyBase returns the SIGNER certificate. That only works because the value leaks across instances.

The fix I want is to make eeCert an instance field. I could instead clear or reset the static at the start of each call, but that still leaves two verifiers using the same slot, so it is not enough. The existing behaviour of setting the value only for i == 0, and only when that report is written, stays as it is. Within one instance, a later call that writes nothing still leaves the earlier value. I will update the package description and the comments in getCert and the i == 0 branch so they stop describing the value as shared. The existing assertion on a fresh instance has to go, because a new instance now correctly returns null.

The second problem is in the catch-all handler. It builds "予期しないエラー:@msg" with replace("@msg", e.getMessage()). When the message is null, String.replace throws, so the intended -599 XmlVerifyException is never built. Wrapping the message with String.valueOf is the smallest fix, and it prints "null" rather than failing. The signers and P12CertInfoApi use the same pattern, so they get the same treatment. While I am there, I will move the stream handling to try-with-resources or finally so streams close when load throws. I will also stop putting the keystore password into the callSetSSLKeyStore message, and extend CrlVerifyTest to check that the printed output no longer contains it.

For tests, the first one creates two verifiers. It checks a SIGNER-signed file on one and a REVOKED-signed file on the other, with "0","0" options. Both calls are expected to return 1. Then each getCert must equal its own signer's certificate, which pins down that the field is per-instance.

The second test passes null as the result path to verifyXML, which should probably trigger an unexpected exception down the line. It asserts that an XmlVerifyException comes out with code -599. A small helper builds the XmlSignParamData with the sub-CA and trusted store paths, so both tests can call verifyXML directly rather than going through the command-line verify helper.